Posts, comments and tags are written to the local Realm, but they have no declared identity there, so saving a record with an id that already exists cannot update the stored one. Each record should be keyed by its id, so re-syncing replaces it instead of duplicating it.

Today `Post` implements both `Syncable` and `OwnedFields`. Every property is an `override` of that field interface, and nothing tells Realm which column identifies a row. Without a primary key, an update-style write cannot match an incoming post to the stored one, so repeated syncs probably pile up copies. `Comment` and `Tag` have the same shape with `ShapeFields` and `IdentityFields`. I am marking `id` with `@PrimaryKey` and having `Syncable` extend `RealmModel`. I am also dropping the per-model field interfaces and turning the overrides into plain `var`s, since each class now only needs to be a Realm model.

`Post.owner` and `items` refer to `Comment`, so `Comment` gets the same key treatment. Any code that typed values as `OwnedFields`, `ShapeFields` or `IdentityFields` still needs a look, and so does code that read `version` on `RealmHolder`, which becomes `threadId`. `id` stays a nullable `Long?`, so at most one row can hold a null key. Tests should cover three things: saving a post twice with the same id leaves one row, the JSON keys "title" and "status" still fill `name` and `type`, and `items` still starts as an empty list.